When the queue query for a venue fails with a network error, the queue dialog crashes instead of showing a result. A failed lookup should leave the dialog open, hide the loading image, and still show the venue name with an empty status, so users are not thrown out.

In onPostExecute the background result string goes straight into gson.fromJson as a ReturnMessage, and then result.getMESSAGE() is appended to kcmc. The background step probably returns the literal string "IOException" when the request fails. That text does not parse as a ReturnMessage, so either parsing throws or result comes back null and the getMESSAGE call throws. Either way the dialog dies before the status text is set.

I check for that sentinel before parsing and treat it as no result. When printing, I use an empty message if result is null. That second guard also covers gson returning null for an empty or null msg. I keep the existing layout: the image hides, the status shows, and the venue prefix stays. Other malformed JSON can still throw, which the sentinel check does not address. A test should feed "IOException" and expect "kcmc : " with no crash, and feed a valid response and expect its message.